Two purge behaviours have no regression tests. First, when a purge has paused because it reached the configured end time, and a user then pauses it, the stored "Purge Status" should read "Suspended by User" rather than keep the end-time status. Second, when "Max Purge Threads" is empty and every pool thread is busy, the purge should wait for a free thread instead of failing. Both matter because operators rely on the status text, and a blank setting should not break a run.

The existing tests drive `PurgeFunctions.commonProcessing(con, mode, pawzConnPool)` directly. They use `setting`/`setSetting` to read and write control rows, and `later` to run a Runnable on its own thread after 2 seconds. That lets a test start a blocking purge and then change "Purge Control" from outside to release it. I want two more tests in this style. The production code paths they cover still need a careful look, because these tests may expose real failures there.

For the pause case, I set `PurgeMain.purgeEndHour`/`purgeEndMinute` to the current hour and minute so the first run pauses on the end time, and `later` releases it by writing "1" to Purge Control. Then I reset the end time to -1, write "2" to Purge Control, and run again with mode "2". A second `later` reads "Purge Status" while paused, then releases. Asserting "Suspended by User" catches a status left stale from the earlier end-time pause. One risk is that the minute rolls over between `Calendar.getInstance()` and the end-time check. I should keep that in mind if the test turns flaky.

For the thread case, I stop the current pool's workers and install a `ThreadPool(1, true)`. I occupy its only worker with a 2-second sleep and spin until `getIdleThredCount()` reaches 0, so the pool is truly saturated. I blank "Max Purge Threads" and run the purge. If it returns normally and the idle count is back to 1, the empty setting did not throw, and the run waited for the worker to finish.